The fields that hold the loaded level in MahjongGame have misleading names. `buffer`, `discardSeats`, `tileGrid` and `board2` say nothing true about what they hold. `discardSeats` holds cell sizes, not seats. `tileGrid` holds tile colours and fan points, not a grid. `board2` is the table cloth's sprite layout. Anyone reading the scoring, tile drawing or table drawing code has to trace the loader to learn what each array means. The fields should be renamed after their contents and given a short comment on what each holds, with no change in behaviour.

Right now GameCanvas.loadLevel fills five arrays on MahjongGame. `buffer` gets the short image ids that releaseLevel later hands to loadImages. `discardSeats` gets twelve raw bytes, and drawTable reads index 6 and index 8 of it as the cloth cell width and height. `labels` gets the string tables. `tileGrid` gets the matching int tables: slot 0 is tile colours (drawTile passes `tileGrid[0][t]` as a text colour) and slot 1 is fan points (settle adds them up). `board2` gets the rows of cloth sprite ids that drawTable tiles across the screen. Only `labels` is named for what it holds.

The names probably came from a guess made before the loader was understood, and they now mislead. `discardSeats` suggests seat indices. `tileGrid` suggests a board. `board2` suggests there is a first board somewhere. I'll rename them `imageIds`, `sizes`, `values` and `cloth`. I'll also put a comment on the declarations that explains labels versus values (tile and fan names versus colours and points). I considered splitting `values` and `labels` into separate named fields per slot, such as tile colours and fan points. That would change how loadLevel builds its arrays, which are indexed by a count read from the stream, so it is more than a rename. I'll keep the same array shapes and change only the names.

Everything that touches these fields has to move together. In this class that is loadTable's null check on `cloth`, the fan loops in settle and in the win message, drawTable, and drawTile's colour lookup. In GameCanvas it is loadLevel, releaseLevel, and the comment about deriving `scores[8]` and `scores[9]`, which mentions the old byte-array name. The resource builder's comment describing the twelve size bytes needs the same update. RulesTest assigns `tileGrid` directly to set fan points, so it must switch to `values`. The fields are package-private, so the compiler will flag any reference I miss elsewhere in the package.

There are no runtime edge cases, because no index, length or order changes. `scores[8]` and `scores[9]` are still computed from the same byte positions (6, 7, 8 and 9). Slot 0 of `values` and `labels` is still the first pair read before the count. releaseLevel still nulls every field, so a later load rebuilds them the same way.

The existing RulesTest case that pays out a discard win and a self-drawn win with fan points {8, 2, 2, 6, 6, 16} is the right check. It should pass unchanged apart from the field name, which shows settle still reads points from slot 1. A smoke test that loads the table and confirms `labels` and `cloth` are non-null would cover the loader.